Call log and SMS backups fail silently when something goes wrong while the entries are being read or written. The progress dialog stays on screen, the output file is left open, and the user gets no message. A failed backup should close the dialog, release the file, and tell the user that the backup failed.

Both backup routines open a fileOutputStream and write the root tag. They then hand the entry loop to a background callable and subscribe with only a success handler, which dismisses the dialog, ends the document and opens the share dialog. The surrounding try/catch only catches failures during setup, and the existing comment already admits that an error inside the callable never reaches it. So a mid-write exception goes to the subscription without an error handler, and the dialog, stream and user feedback are all left hanging. The SMS success path also never closes fileOutputStream. The call log success path might, but I still need to check.

The fix belongs in the subscription itself rather than in a wider catch: I'll pass a second error callback that dismisses the dialog, closes the stream and shows a short Toast naming which backup failed. I'll add the same Toast to the call log setup catch and close the stream on SMS success. Calling close() inside a lambda may need the consumer type to allow checked exceptions, so I should confirm that compiles. A test should force an exception mid-write and check that the dialog is gone and the failure message appears.